The Drive sign-in dialog listener takes its cached Google account from the project's own FitUtils helper instead of the Play Services sign-in API. Other sign-in call sites are moving to the standard API. This one should match them, so account lookup comes from a single source.

When the dialog's button is clicked, DriveSignInDialogListener builds a set that holds the drive.file scope. It fetches the last signed-in account through FitUtils.getLastSignedInAccount(googleDirveActivity). If that account is null, or its granted scopes don't contain the drive.file scope, it asks for sign-in. Otherwise it binds the account it already has. The only thing tying this listener to FitUtils is that one lookup. The other sign-in users, such as GoogleFitClickListener, StepHistorySyncObserver and GoogleFitHistory, are switching to GoogleSignIn as part of the same effort.

I'll replace the import and the call with GoogleSignIn.getLastSignedInAccount and keep the null check and the scope check exactly as they are. That is a smaller step than rewriting the scope check with GoogleSignIn.hasPermissions. It also keeps the behavior the same, provided both lookups return the same cached account, which I still need to confirm. I also need to check whether anything else still imports gms.FitUtils before that class can go. A test should cover three cases: no cached account, an account that lacks drive.file, and an account that has drive.file. The first two should request sign-in and the third should bind directly.